The camera mode description's fields are named resizeSmall, resizeLarge, overlayTranslationX and overlayTranslationY. These names hide what the values mean: the shorter and longer side of the display area, and a translation offset. Clearer names would make the layout code easier to read and use correctly.

FullCameraMode builds a CameraModeDescription from the app screen size. It passes the min of width and height as resizeSmall and the max as resizeLarge, then the overlay layout translations from layoutSizeModel. FitCameraMode does the same from layoutSizeModel.layoutSize with zero translation. The values are plainly the short and long axis of the area plus an offset. Names like "resizeSmall" suggest an action or a scale factor, and the "overlay" prefix repeats context the description already has. So I'm renaming the parameters to shortAxis, longAxis, translationX and translationY on the description type itself.

This is a pure rename. The computed values stay exactly the same in both modes. Every call site and every reader of these properties needs updating, probably in the player view or the resize logic, so I should search the project for the old names. Kotlin named arguments will fail to compile anywhere I miss, which helps. Any existing test should still pass once updated to the new property names. A useful check is that shortAxis never exceeds longAxis in either orientation.